DisplayUtils is a plain Java class, yet it carries a Kotlin-style metadata annotation imported from `aj.Metadata`. The annotation's data is unreadable and its string table refers to a class name that does not match DisplayUtils. Stale metadata like this can mislead Kotlin callers and tooling about the class's shape, and it adds a dependency that serves no purpose. The class should carry no such annotation and keep exactly its current Java API and behaviour. The sibling Java classes with the same leftover annotation need the same cleanup.

Today DisplayUtils is declared as a public final Java class, but it is marked with a `@Metadata` annotation from `aj.Metadata`, holding an encoded `d1` blob, a `d2` string table, `k = 1` and `mv = {1, 7, 1}`. The `d2` entries name a class descriptor other than DisplayUtils, so the annotation does not describe the class it sits on. When Kotlin code compiles against a class with metadata of this kind, the compiler probably trusts it over the Java signatures, so a mismatch here can cause confusing resolution errors or wrong nullability. The import also pulls in an `aj` package for nothing else in this file.

The fix is simply to drop the annotation and its import. Trying to repair the metadata so it matches the Java code is not worth it: the blob cannot be maintained by hand, and a Java class needs no metadata at all for Kotlin interop. The rest of the file stays as it is. That includes the `no.Nullable` and `zj.Intrinsics` imports, since the method bodies presumably still use them. Whether anything else in the module still references `aj.Metadata`, and whether that package can go, needs a separate look.

The same leftover annotation sits on ViewFactory, ScreenshotUtils and several JS function register classes, including the nested `PayFunctionRegister.Companion`, so I am clearing those in the same pass for consistency. A check should confirm that the module still compiles and that DisplayUtils exposes no `Metadata` annotation at runtime. It should also confirm that Kotlin callers still resolve DisplayUtils's methods and that their results are unchanged.